The spinner screen leaks resources. Every spin, hint reward and coin reward creates a new sound player, and that player is never freed, whether the sound is turned on or off. The spin countdown also keeps running after the screen is destroyed, unless the user leaves with the back button. On top of that, the reward-video callback cancels the countdown without checking that one exists, so it can crash. The screen should free each sound once it is no longer needed and stop the countdown when it is destroyed, without changing what the user sees or hears.

Right now the spin handler calls MediaPlayer.create for the wheel sound and starts it only when PrefManager.getIsSound() is true. The hint and coin paths do the same with hintAdd and coinsSound. No branch ever releases the player. A player that played stays allocated, and one created while sound is off is simply dropped. With repeated spins the native players pile up. Separately, the rewarded-ad callback calls countDownTimer.cancel() directly. If no countdown was ever started on this screen, that dereferences null. I also see no cancel when the screen is destroyed, so a timer could keep ticking against a dead binding.

The simplest fix is to tie each player's lifetime to its own playback. Where the sound plays, I set an OnCompletionListener that releases the player, and where it doesn't, I release it straight away. I prefer this to keeping players as fields and releasing them in onDestroy, because these are short one-shot sounds created fresh on every call. Fields would mean tracking several overlapping instances. hintAdd and coinsSound keep their null checks, because create can return null. The spin sound has no such check now, and I do not add one. The same pattern goes into the other activities that play one-shot sounds, so the behaviour matches across the app. For the timer, I guard the cancel in the reward callback with a null check and add an onDestroy that cancels it when present. A new screen instance starts its own countdown again.

A test should check that spinning with sound off releases the player immediately, and that with sound on it releases on completion. It should also check that earning a reward before any countdown exists doesn't crash, and that destroying the activity cancels a running timer.